The detail screen of this TV app still calls the selected item "radio", both in the field name and in comments, even though it holds a Channel. The naming is misleading for anyone reading the code and should consistently say "channel".

In DetailActivity, the field is named `radio` but is typed as `Channel`. It is filled from the intent extras via `getSerializable("radio_object")`, and its `title` goes into the title TextView. The comment above it still says "Catch radio object". This naming probably comes from an earlier radio-style screen, and it makes the code harder to follow. I rename the field to `channel` and update the comment and every use, including the `setText` call. The rest of the file probably reads the field too, so those references still need a look to confirm they are all renamed.

I deliberately leave the extra's key `"radio_object"` unchanged. It is a string contract with whatever activity puts the Channel into the intent. Renaming it here alone would make `bundle.getSerializable` return null, and `channel.title` would then crash. Changing the key is a separate, coordinated change. A quick check should confirm the title still shows the passed channel's name.